BlockVariant still reads block ids through a `blockId` field. The Block type now uses `id`, so isValid and typeIndex no longer compile against it. The goal is for BlockVariant to build again and to classify stone, cobblestone and stone brick the same way it does today.

Right now isValid is true only when the index equals the blockId of Block.stone, Block.cobblestone or Block.stoneBrick. typeIndex maps cobblestone to 1 and stoneBrick to 2, and anything else falls through to 0, which stands for stone. Elsewhere in the codebase, code that used to read `.blockId` now reads `.id`. FireBlock is an example: it places Blocks.fire.id. So the old references here are simply stale. I will rename the field accesses and leave the logic alone.

I am not adding a compatibility alias or a helper. The other updated classes read `id` directly, so BlockVariant should do the same.

A test should pin down two things. First, isValid accepts cobblestone's id. Second, typeIndex of stoneBrick's id round-trips through createStackedBlock to an item with that same id. Other code that still uses `blockId` probably needs a look too.